The intimidation roll code in VillagerDiscountHandler refers to the roll's divisor as "denomination": in the local variable, in the parameter of the effective-damage helper, and in the comments that explain the odds. The config option is ROLL_DENOMINATOR, and the right word for this value is "denominator". The mismatch makes the probability comments ("7 in 20", "1-in-denomination") harder to read and to match to the config. The wording should be consistent, with no change at all to how rolls, successes or crits behave.

In the intimidation path, the value read from SSDConfig.ROLL_DENOMINATOR.get() goes into a local named denomination. That local is passed to effectiveDamage and used as the bound for RANDOM.nextInt. Inside effectiveDamage, the parameter of the same name caps the result at denomination - 1 so that a roll can always fail. The comments around the roll say the roll is uniform over 0..denomination-1 and that a crit is a 1-in-denomination chance. "Denomination" means a unit of value, not the bottom of a fraction. The config key already says denominator, so the code reads as if it refers to two different concepts.

The fix is purely a rename. I change the local, the parameter and the comment text to denominator, and I leave the logic exactly as it is. The roll is still RANDOM.nextInt of the configured value. Success is still roll < effectiveDamage. A crit still needs success, roll == 0 and CRIT_ENABLED. The cap is still Math.min(effective, denominator - 1). I considered renaming the config entry instead, but it already uses the correct word, and renaming it could affect existing user config files. Changing the code to match the config is the least disruptive choice.

The parameter is private and the local is method-scoped, so nothing outside this class should depend on either name. I should still search the project for any other "denomination" wording, for example in docs or config comments, to keep the terminology consistent. No new test is strictly needed because behaviour is unchanged. Any existing test of the odds, such as damage 7.0 with a denominator of 20 giving rolls 0..6 as successes and the cap keeping at least one failing roll, should still pass unchanged.